ExploreAct is harder to read than it should be. The field holding the current reading is called `cardPicker`, although it is a Reading that also supplies the deck, pool and spread and is what gets started. Colours are written as raw hex values. There is a throwaway local with a meaningless name, `fooberry`. Map lookups are cast to String even where only a null check, a put or a string concatenation follows. I want the file tidied so names and constants say what they mean, with no change in what users see or how any mode behaves.

Right now ExploreAct keeps a `Reading` in a field named `cardPicker`. It is filled from the serialized reading extra in the card and significator modes, and in MODE_CARD `hasReversal` is set from its `reversals` entry. In `buildItems` it is created fresh when it is absent: in the significator branch when the field is null, and always in MODE_ALTERNATES. It feeds `getDeck()`, `getPool()` and `getSpread()` to the card listings. When a significator is picked, it is handed to `NewReadingAct.startReading`. None of that is picking cards, so the name misleads anyone tracing where the reading comes from and goes. I'll rename it to `reading` everywhere it appears. The logic stays exactly as it is, including the null fallback to `new Reading()` with `selectedSignificator` set to -1.

The colour literals `0xffffffff` for the search field background and `0xff000000` for the list divider are just opaque white and black. `Color.WHITE` and `Color.BLACK` have the same values and read at a glance, so I'll import `android.graphics.Color` and use them. The `paperColor` setting and the divider height of one density-scaled pixel stay untouched. CardPrefsAct sets its divider from the same kind of literal, and it gets the same treatment along with clearer field names, so the activities stay consistent.

In the book listing, `fooberry` holds `results.get("doNotList")` only to be compared with null on the next line, guarded by a `results != null` ternary. Folding it into the condition as `results != null && results.get("doNotList") == null` gives the same result. The short-circuit already keeps `get` from running on a null map, and the variable has no other use in the lines around it. The comment about `doNotList` hiding both the main and the bonus book still holds.

The String casts on `results.get("associated")`, on `newBook.get("title")` before putting it back as `tagLine`, and on `item.get("id")` in the toast text do no useful work. A null comparison, a `put` into a raw HashMap and string concatenation all accept an Object. There is one subtle difference. If one of these values were ever not a String, the cast would have thrown a ClassCastException, while now the null check just sees a non-null value, the tag line copies the object as is, and the toast prints its `toString()`. Asset entries are probably always strings, since the loader appears to store parsed key/value text, but that is worth a quick look before I rely on it. If it holds, nothing observable changes.

Because the field is package-private in style but declared `private`, the rename should stay inside this class. I still want to grep for `cardPicker` across the project in case an adapter or listener reaches it by some other route, much like CardPrefsAdapter reaches `clothState` on its activity. Any such reference has to move with the rename or the build breaks. The compiler will catch those, so the main risk is a missed comment or a string mention.

There is little new behaviour to test, so the tests should pin down that nothing moved. In MODE_SR_SIGNIFICATOR with no reading extra, the list should still start with the fixed entries, have nothing preselected, and include the special card only when `significatorCard` is at least 0. MODE_CARD should still set the reversal checkbox when the reading has `reversals` true, and still list a slot's current card even when it is out of the pool. A book entry with `doNotList` should hide both books. An associated book should appear as "The Book" with its own title as the tag line. Picking a significator should start the reading and close the screen.